The quiz screen's frame dispatcher calls setup and configure routines whose names do not describe what they build. A question label is called a generic "Label1". The score, correct and wrong indicators are called "tables" though they are bars. A notifier setting is called "volume" though it sets length. The width and height spacers are named the wrong way round, upper and lower. This makes the screen hard to follow and easy to break when editing. The dispatcher should call routines named for the components they set up, while each dispatch index still reaches the intended component.

The dispatcher in quiz$frame is a large switch on an integer selector. Each case calls one setup or configure method on quiz, or an event handler such as CheckBox4$Changed on $main. Cases 53 to 60 now call setupHeightSpacer, setupLabel1, setupWidthSpacer and setupLowerHeightSpacer, each followed by its Copy variant. Cases 73 and 74 call setupLowerWidthSpacer and its copy. Cases 86 to 95 call configureScoreTable, configureCorrectTable and configureWrongTable, with the label configures between them. Cases 101 and 102 call configureNotifierVolume and configureNotifierVolume2.

The problem is naming, and in the spacer range also ordering. The component called Label1 is the question label. The "tables" are bars, and the quiz fields are being renamed to match, for example correctBarWidth, correctBarColor, wrongBarWidth and wrongBarColor. The notifier property is length, since notifierLengthPropertySymbol replaces a numbered literal. The height and width spacer names are swapped, so I am exchanging them too. After the change, slots 53–54 take the width spacer, 55–56 the question label, 57–58 the height spacer and 59–60 the lower width spacer, and 73–74 take the lower height spacer.

I could leave the indices alone and change only the method names each case calls. But the selector values have to agree with whatever numbers quiz gives when it registers each lambda, so the real constraint is consistency. That registration order probably follows the component order, and I still need to check it in quiz. Every renamed method, setupQuestionLabel, configureScoreBar and the others, must exist on quiz under the new name. Each Copy or 2 twin must sit in the slot right after its base method, as it does now.

The CheckBox, NextButton, DoneButton and sound cases keep their numbers and targets. A test should walk every selector from 53 to 60, 73–74, 86 to 95 and 101–102 and check that each reaches the component its new name says. The main thing to pin down is that the swapped spacer pairs do not cross over, so the width spacer builds a width spacer and its copy still follows it.